The test sources have drifted into a mix of import styles. Most files list every class on its own line, while a few, such as the items test, already import whole packages for some things. Each new assertion that touches another Minecraft or mod type means editing a long import block, and those edits clutter reviews. Please bring the mermaid, taming, microspinus, crab girl, tropical mermaid, items and bootstrap test sources to one package-level import style, with one line per package. Test behaviour must not change, and everything must still compile.

Right now the abyssal mermaid test imports about twenty single types. They come from the mod's entity, init and procedures packages, from several net.minecraft packages (client renderers, chat, world, entity, goals, animals, items, blocks, phys), and from PoseStack and JUnit's Test. The sibling tests follow the same pattern, but the items test already imports net.minecraft.world.effect and net.minecraft.world.item as whole packages. Every test I touch needs its import block fixed by hand, and the style differs from file to file. I want each file to import at the package level: one entry per package that was already in use, and no new packages. The static Assertions wildcard stays as it is.

The alternative is to settle on the explicit style and expand the wildcards the items test already has. But the explicit blocks are what cause the churn. These are tests, and the broad Minecraft packages are exactly what they reach into, so package imports fit better. Java gives single-type imports priority over on-demand ones. When every import is on-demand, a simple name that exists in two imported packages becomes a compile error as soon as the file uses it. Crowded packages like net.minecraft.world, net.minecraft.world.entity, the client renderer packages, java.util and org.junit.jupiter.api each still need a check for such clashes with the names each file uses. Where one turns up, I keep that single class as an explicit import instead of qualifying it inline.

No test logic or assertion changes. The other test files and the bootstrap source without a package declaration get the same treatment so the style stays uniform, and any remaining test sources probably need a look too. The real check is that the test sources compile cleanly and that the suite reports the same tests passing as before. That confirms no name became ambiguous or resolved to a different class.